Several parameters in BookmarkAdapter still carry placeholder names such as paramInt, paramViewGroup and paramBoolean. A reader has to work out from the body what each one means, and the setters just assign paramBoolean to a field. Related classes in the same area (the bookmark view holder, the click listeners, the category adapter) have the same problem. I want these parameters to have names that say what they are, like position, parent, viewType and the flag each setter stores. Behaviour must not change.

In BookmarkAdapter, getItemId and getItemViewType both take paramInt and return it unchanged, so the value is the adapter position. onCreateViewHolder takes paramViewGroup and paramInt. The ViewGroup is the parent the row layout inflates into, and the int is the view type. setAlwayShowDateTime and setDateBelowShowing each take paramBoolean and store it in alwaysShowDateTime and dateBelowShowing. None of these names tells the reader anything.

I'll use position for the two position methods, since the doc comment on getItemViewType already speaks of position. In onCreateViewHolder I'll use parent and viewType, matching RecyclerView's own vocabulary. For each setter I'll name the parameter after its field and keep the explicit this. qualifier, so the assignment still reaches the field and not the parameter. That shadowing is the one real risk here: if this. were dropped, the flag would quietly stop being stored. The misspelled method name setAlwayShowDateTime stays as it is, because renaming it would change the API for callers. Parameter names are not part of any Java call site, so no callers need edits.

I'll do the same in the neighbouring files. BookmarkViewHolder gets itemView, and BookmarkClickListener gets action for its int. NewspaperClickListener gets newspaper, subscribable, position and dialog. CategoryAdapter gets context and host. No dedicated test is needed. Compiling plus the existing bookmark-list behaviour should confirm that ids, view types and the two display flags work as before, especially that each setter still changes rows on the next bind.